The free-line toolbar needs to support a new shape-recognizing pen variant alongside marker and highlighter. Today the icon selection only knows the marker and highlighter, so adding the new variant leaves the toolbar unable to pick an icon for it. It needs one that looks like a pen.

In ToolsToolbarScreen, the free-line button's icon comes from a `when` over the current free-line tool. It maps MarkerTool to ic_pencil and HighlighterTool to ic_highlighter, and there is no else branch. That means the `when` is exhaustive over a closed set, probably a sealed type of free-line tools. Once RecognizableTool joins that set in the actions package, this expression no longer compiles until it gets a branch of its own. I add an explicit case rather than an else fallback, so the compiler keeps flagging any future tool that is left unhandled.

The recognizing pen draws like a marker before its strokes are recognized, so reusing ic_pencil seems right for now. A dedicated drawable can come later. The import goes next to the other action tools. I still need to check the other `when` expressions over free-line tools, such as tool selection menus or persistence, because they probably need the same branch. A test should confirm that selecting RecognizableTool updates the free-line button's icon and pressed state just as the marker does.